The group "invite members" screen no longer lines up with the shared data layer and the base activity. The repository calls it makes for the member list, user search and sending invitations use the old method names. The other group screens are being moved to the repository's current naming, so this screen needs to follow. Its lifecycle overrides also need to match the visibility the other activities now use. The screen should behave exactly as it does today: same paging, same search and refresh behaviour, same invite flow. Only its wiring to the rest of the app should change.

Right now GroupInviteMemberActivity talks to DataRepository through three calls. loadGroupMembers runs on create and on load-more. searchUsers runs on enter, load-more and refresh. inviteMembers runs when the navigation bar is in mode 2 with a non-empty selection. Its onCreate and onDestroy are protected. The sibling screens, such as GroupAddManagerAcitivity and the new mention and supporter-list activities, now call the repository through save-prefixed names like saveGroupMemberList, and they declare onCreate and onDestroy as public. Those new activities are written that way from the start, so the base activity probably exposes these methods as public now. A protected override of a public method would not compile, so this screen has to widen them too. I'll check BaseActivity to confirm.

The change is a straight rename. loadGroupMembers becomes saveGroupMemberList, searchUsers becomes saveSearchUser, and inviteMembers becomes saveInviteMember. onCreate and onDestroy become public. I'm not adding adapters or wrappers that keep the old names alive. The other screens already use the new names directly, and keeping two names for the same request would only invite drift. Because saveGroupMemberList is shared with GroupAddManagerAcitivity, I need it to take the same argument order this screen already uses: startTime, the fetching-more flag, page size, then groupId.

The main risk is getting an argument wrong while swapping names, so each call site has to keep its exact arguments. The initial load passes false with PAGE_SIZE and groupId. Load-more issues both the member-list and search requests with true, so the member flags keep pace with the new page of results. Refresh issues only the search with false and keeps the member id list from earlier. Enter sets searchKeyword from getSearchText, issues the search with false, and hides defaultLayout. The invite call still passes the selected ids and an empty trailing string, then shows the toast and finishes. onDestroy keeps swallowing the unregister exception.

Other screens and the repository itself are changing alongside this one, and any remaining callers of the old names will show up when the project compiles. For testing, I want to pin down that each entry point (create, enter, load-more, refresh, invite) reaches the repository method with the same fetching-more flag and ids as before. I also want to confirm that the activity still registers and unregisters with EventBus correctly under the public lifecycle methods.